On the set-address screen, if the user taps commit to save a favourite address and then leaves before the server replies, the favourite is never stored locally, even though the server accepted it. Late map callbacks, such as the delayed camera move and POI search results, can also run after the screen has closed. The map view is never told when the screen pauses, resumes or is destroyed, and the commit dialog can outlive the screen. The save should complete no matter when the user leaves, and nothing should touch a screen that is already closed. The commit request should also go to the https form of its endpoint.

At the moment, `onDestroy` in this activity calls `finish()` and then sets the `context` field to null. Several things still use `context` afterwards. The runnable posted on `BaseApplication.mainHandler` animates the camera toward a marker. The `onPoiSearched` listener builds its result list. The commit callback's `onSuccess` and `onFailure` pass `context` to `Tools.saveAddress`, `ScreenSwitch.finishNormal` and the toast helpers. When the reply comes after the user has backed out, `saveAddress` receives null. That probably fails inside the try, so the catch then tries to toast with null as well, and the favourite the server already accepted never reaches local storage.

The two kinds of callback need different treatment. The camera move and the POI result only update what is on screen, so once the screen is gone there is nothing to do. For those, returning early when `context` is null is the right check, because that is the flag `onDestroy` already sets. The commit reply is different: the user expects the address to be saved. Dropping it would quietly lose data. So I won't guard it on `context`; instead it uses `SetAddressActivity.this`, which stays valid as an object after destruction. `saveAddress` only needs a Context for storage, so that should work. Whether `finishNormal` and the toasts behave well on an activity that is already finished still needs a look. Calling finish again is probably harmless, but the transition call inside `finishNormal` should be checked.

The `MapView` is created but its lifecycle is never forwarded here. There are no `onResume` or `onPause` overrides, and `onDestroy` does not call `mapView.onDestroy()`. I'll add the resume and pause overrides and destroy the map view in `onDestroy`, the same way the navigation fragment does for its map. I'll also dismiss `dialogCommit` in `onDestroy` when it is showing. Otherwise a reply that arrives later would act on a dialog whose window is gone. The existing `isShowing` check in `onFailure` then simply finds it closed.

The commit URL moves from http to https, in line with the other request URLs being updated across the client. Beyond that, the request body and callback structure stay the same.

The test should reproduce the real sequence. Clear the saved favourites, open this screen from the route page, wait until the address rows exist, tap commit, and finish the activity right away. Then check that the activity is destroyed and that its MapView has really been destroyed, which can be read through the view's `destroyed` field. Then wait until `Tools.getSaveAddress` holds exactly one entry, and check that the route page is back in front. That pins down that the save survives leaving the screen, with no crash from the late reply.